The generated-style DAOs that persist recently seen new vehicles, recent searches, review helpfulness votes and last seen vehicles do not build as they stand. Each `bindValues` override calls SQLite binding methods such as `clearBindings`, `bindLong` and `bindString` on the raw statement exposed by greenDAO's `StandardDatabaseStatement`. The compiler does not accept those calls on that value, and one DAO also reaches into an oddly named field `a`. The goal is for these DAOs to compile again and bind every column at the same index as today, so inserts keep writing the same rows.

In `LastSeenNewVehicleDao.bindValues`, the code casts the incoming greenDAO `DatabaseStatement` to `StandardDatabaseStatement` and calls `getRawStatement()`. It then clears the bindings, binds the id at index 1 only when it is non-null, and binds eleven string columns at indexes 2 through 12. The comment above the id check matters: `clearBindings` runs first so that a null id leaves slot 1 as NULL instead of keeping the previous entity's id, and SQLite then assigns a fresh key.

The problem is the declared type that `getRawStatement()` returns. It is evidently not `SQLiteStatement`, probably a plain `Object`, so none of the binding calls resolve. The same pattern appears in `RecentSearchDao`, `UserReviewHelpfulnessDao` and `LastSeenVehicleDao`. That last one also binds most columns through `standardStmt.a`, a field whose name is unclear and which I shouldn't rely on. The object underneath is an Android `SQLiteStatement` in practice, so the fix is an explicit cast to `SQLiteStatement` before each call. In `LastSeenVehicleDao`, I'll replace the `.a` access with the public `getRawStatement()` accessor, cast the same way.

I could hoist the cast into one local `SQLiteStatement` per method. `LastSeenVehicleDao` already keeps a `standardStmt` local, which hints at that style. Even so, I'll keep the change mechanical: wrap each existing expression in the cast and leave the statement order, indexes and values alone. That keeps the four DAOs consistent with each other and makes it easy to check that no index moved. The extra casts are cheap. A later cleanup can fold them into a local once everything compiles.

Each of these files needs `android.database.sqlite.SQLiteStatement` imported if it isn't already, and I still need to check that. The cast itself adds a runtime requirement: if any code path ever hands these DAOs a statement whose raw object isn't an `SQLiteStatement`, it will fail with a `ClassCastException` and not bind. I'll check how the database is opened to confirm it uses the standard wrapper. The null-id branch keeps its current behaviour, because `clearBindings` still runs before anything else. Whether the string getters can return null is worth a separate look, because `bindString` rejects null. That behaviour doesn't depend on this cast.

A test should insert two `LastSeenNewVehicles` entities with null ids through the same DAO and check three things: each row gets its own generated id, the second insert does not reuse the first one's id, and every column from display name through business unit reads back unchanged. Similar round-trip checks for recent searches, including the timestamp at index 8, and for last seen vehicles with their integer flag columns would confirm that no column index shifted.